The bitmap-capturing callback for user rows implements an unclear interface whose methods are both named `a`. Picasso's `into(ImageView, Callback)` cannot use it, so the loaded avatar bitmap is never reliably captured for the row's click handler, and load errors go unlogged.

Right now `BitmapCaptureCallback` implements `c.f.b.e_2`. Its no-argument `a()` casts `holder.userImage`'s drawable to `BitmapDrawable` and stores the bitmap in `bitmaps[0]`. `a(Exception)` logs through the `a_2` helper with the prefix "onError: " and tag "XXXXX". `SearchUserAdapter` and `ThumbnailTarget` are moving to Picasso's `RequestCreator` (`load`, `placeholder`, `into`), so this class has to be a real `com.squareup.picasso.Callback`. Its success and failure hooks must be `onSuccess()` and `onError(Exception)`, or Picasso will never call them. Wrapping the old type in an adapter would only add a layer, so I'm renaming the overrides in place and keeping the bodies as they are.

The cast still fails if the view's drawable is not a `BitmapDrawable`. A tap before success still reads null from the slot. The adapter now constructs this callback with itself as an extra first argument, so I need to check the constructor accepts that. A test should pin down two things: after a successful load, `bitmaps[0]` holds the view's bitmap; on failure, the error is logged under "XXXXX".